The issuing card list screen has several small faults. When an API call fails with an error body that cannot be parsed, the screen crashes instead of showing a message. The 60-day transaction date range drifts further into the past each time the views are refreshed. For an active card, the freeze button reads "Active" instead of offering "Freeze". A negative issuing balance is shown in raw minor units, so "-12345" appears instead of -123.45. Users need a stable screen, a correct date window, a clear freeze action and accurate balances.

Every network error handler on this screen follows the same pattern. If the error code is above 200, it calls `anError.getErrorAsObject(ApiError.class)`, logs the message, and passes `error.getMessage()` to `ToastUtils.makeSnackToast`. If the response body is empty or does not match `ApiError`, that call probably returns null, and dereferencing it throws. So a backend hiccup becomes a crash instead of a snackbar. I'll keep the structure and guard the dereference in each handler. When `error` is null I'll fall back to "Something went wrong!!", the same text the else branch already uses, so the user sees one consistent generic message. The `Log.e` line only uses `anError.getMessage()`, so it can stay as it is. There are seven of these handlers, and all of them need the same guard.

In `updateViews`, the code currently calls `fromCalendar.add(Calendar.DAY_OF_MONTH, -60)` on whatever `fromCalendar` already holds. On the first run `fromCalendar` is roughly now, so the window is right. A second call moves it back another 60 days, then another, and the range keeps widening. The fix is to anchor the start on `toCalendar` by copying its time into `fromCalendar` before subtracting. The result is always exactly 60 days before the end date, no matter how often the method runs. I could instead reset `fromCalendar` to the current time, but that would ignore a `toCalendar` the user may have moved. Deriving it from `toCalendar` matches what the comment says the range should be, and I'll reword that comment. `fromDate`, `toDate` and the dd/MM/yyyy labels are all derived from these two calendars afterwards, so they follow automatically. One thing still needs a look: whether `updateViews` runs after the user picks a custom start date. If it does, this will overwrite that choice, which is probably intended for a reset but worth checking.

The freeze card label is updated after a state change even if the dialog has closed. For an "Active" card it sets the text to `CommonFunctions.capitalize(card_state)`, so the button reads "Active". The button is an action, and for an active card the action is freezing it. I'll set the literal "Freeze" there. The "Inactive" branch and the colour handling stay as they are.

The balance display only divides by 100 when `issuing_balance` parses to a value greater than zero. A negative balance falls through to the raw path and shows as minor units next to the currency symbol. Changing the condition to not equal to zero sends negative values through the same division and formatting for both `txt_available_balance_value` and `txtAvaialbleBalanceValue`. Zero, empty and null still skip the division, and zero displays the same either way. The null case still shows the text "null", which the comment already documents. I'm not changing that here. I'll update the comment so it says "nonzero" instead of "positive".

On edge cases: `Double.parseDouble` will still throw on a non-numeric string. That is inside the existing try block, so the behaviour is no different from before. For the error handlers, a body that parses into an `ApiError` with a null message would still pass null to the toast. That is outside this fix, though I might note it.

Tests should pin down that calling `updateViews` twice produces the same `fromDate`, 60 days before `toDate`. They should check that "-12345" renders as the symbol followed by the formatted -123.45 and that "0" is left undivided. An error response with an unparseable body should show "Something went wrong!!" without crashing. An Active card should leave the freeze label reading "Freeze".